The parameter names in BulkTaskRunnerService are unclear. `weRun`, `type1` and `value` give implementers and callers no hint of what they mean. The interface's method signatures should be self-explanatory, so that people reading or implementing it do not have to guess each argument's role.

In this interface, `triggerRun` takes a BulkRunRepository named `weRun`, and `setTaskEndTimeForEndpoint` takes a BulkRunType named `type1` and a boolean named `value`. It is unclear how these names came about, and none of them describes its argument. The javadoc above `triggerRun` already treats the third argument as the repository that returns BigInteger ids, so I'll call it `taskRepository`. On the other method, `type1` is just the task type, so it becomes `taskType`. The boolean is probably whether the endpoint's task finished successfully, so I'll call it `success`. That inference needs checking against the implementations before I settle on it.

This is a rename inside an interface only. Parameter names in Java are not part of the method signature, so implementations and callers keep compiling with no changes. I could also rename the parameters in the implementing classes so they stay consistent, but that is optional. Behaviour does not change, so no new test is needed. Existing tests should simply still pass.